The challenge DAO implementation does not build or behave correctly against the Room runtime. Its insertion and update adapters override methods named `b()` and `d()`, and a map helper calls `l()`. These names are unclear and do not match the methods the Room base classes and the map type are expected to provide, so the SQL text and the bindings are probably never reached through the normal paths. The list insert for challenge/elbenia links also drives the statement by hand. The DAO should compile against the real API, and every query, bind and insert should go through the standard entry points, with no change to the stored data.

Right now each anonymous adapter in the challenge DAO has two overrides. `b()` returns the SQL text: OR IGNORE inserts into `challenge_elbenia_cross_ref` and `challenge`, an OR REPLACE insert into `challenge_focused_elbenia`, and an UPDATE on `challenge` whose id is bound twice. `d(statement, entity)` binds the values. The names are unclear, and they do not line up with the adapter contract, which is probably `createQuery()` and `bind(statement, entity)`. As written they either fail to compile as `@Override`s or leave the base-class methods unimplemented. Either way the SQL and the binding logic are cut off from Room.

The fix is to rename the overrides to the real method names and leave their bodies alone. The SQL strings, the bind indices, the null handling for string columns and the double binding of the id in the UPDATE all stay the same. They are already correct, and changing them would risk a mismatch between the column list and the bind slots. The other DAOs in the project have the same problem: the last-open-date, session and user DAOs also use `b()` and call `toEpochMillis` where the converter exposes `fromInstant`, and the last-open-date DAO calls `CoroutinesRoom.c` where the method is `execute`. This class is one part of that broader cleanup, and its siblings need the same treatment.

The relation-loading helper splits a large key map into chunks and calls `tmpInnerMap.l(key, value)`. That should be a plain `put`. The chunking itself stays as it is. Per its comment, with 2500 keys the flush happens at 999 and again at 1998, and the remaining 502 keys go in a final pass. I keep that threshold, because it is there to stay under SQLite's bind-variable limit.

The list insert for `IdIndexPair` items currently calls `adapter.d(statement, item)` followed by `statement.executeInsert()` on a statement acquired outside the loop. That is the one spot where renaming alone is not the clearest fix. I could rename `d` to `bind` and keep the manual execute. But calling `adapter.insert(item)` puts binding and execution behind the adapter's own API, the same way every other insert path works. The surrounding try/finally with `adapter.release(statement)` remains. I still need to confirm that the adapter's internal acquire and release nest correctly with the outer acquire.

Some edge cases should keep behaving the same. An empty list still inserts nothing. Duplicate challenge/elbenia pairs are still dropped silently by OR IGNORE, and inserting an existing challenge id still leaves the stored titles and images untouched. OR REPLACE on the focused-elbenia table still overwrites a conflicting row. Null image, screen image, subtitle and title values must still bind as SQL NULL in the matching slots.

Tests should cover each of those cases. Inserting the same link list twice should leave one row per pair. Re-inserting a challenge with changed text should keep the original, while update should apply the change. Inserting a focused-elbenia row with a conflicting key should replace the earlier one. Null string fields should round-trip as null. Loading relations for more than 999 keys, for example 2500, should return every related row, which pins down the chunked `put` path.